The "no value" markers for longs (-9223372036854775807L) and ints (-2147483647) are written out as bare literals across the codebase: in the data-correction list, the DAO null helpers, value objects and debug formatting. Comments repeatedly explain what the numbers mean, and a single mistyped digit would silently break null handling. I want each marker defined once and referred to by name everywhere, with no change in behaviour.

In DataCorrectionList, correctionEnd, prevEndDateTime and nextEndDateTime start at -9223372036854775807L. The comment says this stands for an absent end date or neighbour and is only read when one exists. DAOObject uses the same long to mean a NULL date. On read, it assigns the marker when wasNull() is true. On write, it passes a value to setTimestamp only when it is strictly greater than the marker, and otherwise calls setNull. The int marker -2147483647 follows the same pattern in setIntWithNull and getIntWithNull, in value-object initialisers such as RatDateVO, DvCompInstVO and LocationVO, and in BusinessUtilities, which prints "<blank>" and "no limits". Every copy has to match exactly, because the checks are either equality or strictly-greater comparisons.

I'll point every site at named constants, NULL_LONG_VALUE and NULL_INT_VALUE in NWISConstants, and import that class where it is missing. The values must stay exactly -Long.MAX_VALUE and -Integer.MAX_VALUE, one above MIN_VALUE. I should not switch to Long.MIN_VALUE or Integer.MIN_VALUE, because stored or compared data probably already uses the current numbers, and the existing comments describe them. Further files still need the same sweep. A test should check both constants against the literal values and confirm that setTimestampWithNull and setIntWithNull still call setNull for the marker and bind the value for marker plus one.